The hand-written injector components, including the one that builds IntercityOrderFragment's injector from a SessionSaver, declare their provider fields, local providers and nested provider classes against gh.g_2, an interface whose name is unclear and which no reader can connect to Dagger. Some components already use dagger.internal.Provider, so two provider types now sit side by side, sometimes in the same class. We want every component to use the one Dagger provider type, so the wiring reads plainly and new providers plug into Dagger factories without adapters. Behaviour should not change.

FragmentInjectorComponent's initialize method fills about fifteen fields typed as raw gh.g_2. Some come from nested classes that hold the SessionSaver and ask it again on every get(). Others are method references such as NavigationChoiceProvider.create(eventTrackerProvider)::get. Two locals, canShowZoomButtonsProvider and observePositionProvider, are typed gh.g_2<CanShowZoomButtons> and gh.g_2<ObservePositionUseCase>. They are passed with the other providers into MapDependenciesFactory.create. The comment above initialize says order matters, because each factory call reads the current field values.

The problem is about readability and consistency, not behaviour. gh.g_2 is only a single-method supplier, and its name tells the reader nothing. MenuComponent already imports both dagger.internal.Provider and gh.g_2 and mixes them in one impl class. That makes it hard to tell which type a factory expects and whether a value needs adapting. DaggerAppComponent and OnboardingComponent use the same gh.g_2 pattern, so the replacement has to cover all of these files together, not just this one.

I'm replacing the type with dagger.internal.Provider everywhere rather than writing a bridge between the two interfaces, because a bridge would keep the confusion. I also prefer it to javax.inject.Provider, because dagger.internal.Provider is the type the code already imports next to DoubleCheck and Preconditions. It has a single get() method, so CanShowZoomButtons::new and the ObservePositionUseCase lambda still compile as Provider<...>. The nested classes only change their implements clause, and their get() bodies stay as they are. I'll leave the fields raw, as they are now. Adding type parameters to every field would widen the change and could bring in casts I don't want to verify here. The typed locals keep their type arguments.

The ::get method references stay for now. Factory.create(...) probably returns a factory object that is itself usable as a provider, in which case ::get is redundant. I haven't confirmed that for each factory, though, and keeping ::get guarantees the fields hold a Provider. The cast to PositionCacheRepository inside the ObservePositionUseCase lambda is still needed because cacheProvider stays raw. The initialization order also stays unchanged. Swapping the type does not change the rule that a provider must be assigned before a later factory captures it.

Outside this file, MapDependenciesFactory.create, NavigationChoiceProvider.create, OnboardingViewModelFactory and the factory that builds orderInjector probably declare gh.g_2 parameters. Those signatures still need a look and have to move to Provider too, or the call sites will not compile. MenuComponent's gh.g_2 import can go once its fields change. After that I'll search the project for any remaining gh.g_2 references to decide whether the interface itself can be deleted or is still used elsewhere.

For tests, the main check is that the project compiles with no gh.g_2 left in these components. Beyond that, a test should build FragmentInjectorComponent from a fake SessionSaver and inject an IntercityOrderFragment. It should then assert two things: the map dependencies receive non-null zoom-button and position providers, and calling get() twice on a SessionSaver-backed provider asks the dependencies twice. That second check confirms the comment's promise that nothing is stored at this level. A similar smoke test for OnboardingComponent, MenuComponent and the alert dialog component would catch any factory signature I miss.